The test runner can only tap views by text or id. It cannot get past the first-launch guide, whose pages change by swiping, not by a button. A first-launch test needs a way to swipe through the guide so it can reach "立即体验" and then the main screen.

Right now `tap` searches the top view tree for a view whose text or id name matches, then falls back to the current activity's decor view. It climbs to a clickable ancestor and calls `performClick`. The guide pages probably sit in a ViewPager2 that only moves on a drag, so there is nothing to click and the final "立即体验" button stays off-screen. I will treat the special name "swipe" in `tap` as a request to page forward. That keeps the test script uniform (`tap("swipe")` three times) and avoids writing a separate public API or simulating touch events, which are fiddly under Robolectric.

The helper walks shown views depth-first and stops at the first ViewPager2. It calls `setCurrentItem(current + 1, false)` without smooth scrolling, so `settle()` does not have to wait out an animation. Hidden subtrees are skipped. One caveat: if no pager is found, the swipe does nothing and fails silently. The test should show that after three swipes "立即体验" can be tapped and leads to MainActivity, with the server's tabs "首页", "头条", "活动" and "我的".